The composable lambda that renders dynamic content declares its locals under types that do not match the Compose runtime. The composer argument is cast to `ValueWriter`, its companion is held as `ValueWriterCompanion`, and the result of `nodeHolder()` is typed as `ComposeNode`. The Compose runtime passes a `Composer` and supplies a composition-local map, so these declarations are misleading and may not type-check against the real library. Every branch of the lambda should declare its values under the actual Compose runtime types, consistent with the other composables already being updated.

`DynamicContentLambda.invoke` switches on `kind` and, in each branch, casts `writerArg` to `ValueWriter` before it reads the changed flags and builds its layout. At the top it stores `ValueWriter.Companion` in a local typed `ValueWriterCompanion`. Within the layout code, every block that emits a node follows the same steps: it computes a hash from `composer.compositeKey`, calls `composer.nodeHolder()` and stores the result as a `ComposeNode`, then materializes a modifier and prepares the node. This pattern repeats for the card, header, badge, details, time row and time text blocks, for the clickable payment row, for the number-input box, for the location jobs row, and for the rows in both the single-select and multi-select option lists.

These type names are the problem. The object passed as the second argument of a Compose `Function3` content lambda is the runtime's `Composer`. The value read back before node creation is the current composition-local map, and it is kept so it can later be set on the new node. Calling them `ValueWriter` and `ComposeNode` is unclear, and the names do not line up with the library. A reader cannot connect this code to Compose's API, and the declarations probably do not compile against the real runtime.

My fix is to use the fully qualified runtime types: `androidx.compose.runtime.Composer` for each writer cast, `androidx.compose.runtime.Composer.Companion` for the companion local, and `androidx.compose.runtime.CompositionLocalMap` for each `nodeHolder()` result. The other files being updated in the same pass already do exactly this, so matching them keeps the codebase consistent. I use fully qualified names instead of imports to keep each edit local to its line. They also avoid clashes with similarly named project types such as `ComposeNodeKeys` and `ComposeNodeKeysOwner`. I considered adding aliases or wrapper types that keep the old names. I reject that because it would keep the unclear vocabulary the task asks me to remove.

This is a declaration-only change and should leave runtime behaviour the same. Every cast, call and argument stays as it is, including the `changedFlags & 17` skip check, the `scope.getClass()` null checks, `composer.endGroup(true)`, and the `prepareNode`/`inserting` sequence. The only runtime effects are the read of `androidx.compose.runtime.Composer.Companion` in place of `ValueWriter.Companion` and the checkcast on `writerArg`. That cast now targets the runtime `Composer` interface, which the caller's composer should satisfy, but I still need to confirm that whatever is passed in really implements it. The local named `composer`, which is used after the cast, is probably derived from `writer`, and I need to check that its declared type still accepts the new one. The branches whose scope is `LayoutScope` or `NumberInputHolder` instead of `ModifierWrapper` get the same writer change.

Elsewhere, any leftover references to `ValueWriter`, `ValueWriterCompanion` or `ComposeNode` in other files need to be found and converted the same way, or the build will mix the two vocabularies. I also need to check the declared return type of `nodeHolder()` on the composer implementation. If it still returns the old type, the new local declarations will not compile until that method is updated too.

For tests, compiling against the real Compose runtime is the main check. Beyond that, a Compose UI test that renders each `kind` branch at least once would confirm the casts succeed and the node-creation sequence still builds the expected hierarchy. The branches to cover are the card with its badge and time row, the payment row, the number box, the location row, and both option selectors. Recomposing with unchanged flags should still skip the body.